The audio helper no longer builds: it still reads and writes the old sound and vibration flag names, but the shared feature flags now use different names. The sound and vibration settings in the audio code need to use the same flags that the options text reads. Then toggling an option, the label it shows, and what actually plays or vibrates all stay in step.

Right now every audio path goes through FeatureFlags.soundEnabled and FeatureFlags.vibrateEnabled. That covers isSoundEnabled, the setter that calls stopAll before flipping, setSoundFlag, vibrate2 and the gate in the timed play routine. The flags class now exposes soundOn and musicOn instead. BitmapFont already picks the on/off glyph for the two option labels from those two flags: musicOn for the -3 entry and soundOn for the -2 entry. So sound maps to soundOn, and the vibration toggle is the musicOn flag. I'll point Audio at those fields directly rather than add alias fields in FeatureFlags, so each setting has one source of truth and the label can't drift from the behaviour.

Behaviour should otherwise stay the same. setSoundEnabled still stops playback before the flag changes, while setSoundFlag only sets it. The timed play check still needs the time difference to be strictly positive unless the force flag is set. One effect to keep in mind: when the vibrate call throws, vibrate2 clears musicOn, so the option's label will now show it as off too. That matches reality. A test should cover three things: the sound setters are reflected in isSoundEnabled, a failing vibrate leaves isVibrateEnabled false, and playSound is skipped while soundOn is false. I still need to search the rest of the project for any leftover uses of the old names.